When a user taps Download in the PDF viewer after having denied storage permission once, only an explanation dialog appears and no permission prompt follows, so the download cannot proceed. The explanation should still appear, but the user must also get the system permission prompt so they can grant access and download.

Right now the action_download branch checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls downloadDocument(). If not, and a rationale is due, it shows the explanation dialog with hideNegativeButton() and makes no request. The comment above even says so. Only the no-rationale path calls ActivityCompat.requestPermissions with request code 2001. I don't know of anything wired to the dialog's dismissal that would request afterward, and that is probably why a user who denied once gets stuck until they tap again or go to settings.

The smallest fix is to also call requestPermissions with the same code 2001 right after showing the dialog, so onRequestPermissionsResult handles both paths the same way. Chaining the request to the dialog's positive button would be cleaner UX, but I'd have to check whether the builder exposes such a callback. The system prompt may cover the dialog, which I can live with. I'll update the comment to match. A test should assert that a request with code 2001 happens in both the rationale and no-rationale branches, and that the dialog is still shown in the rationale branch.